After moving to a newer Room release, the two charging view models no longer compile. Both read `BatteryChargeInfo` rows through a hand-written cursor loop that calls Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and those helpers are no longer available in that form. The charging detail and charging info screens need to build again against the current Room version. They should keep loading the same records exactly as before, and they should still fail loudly if an expected column is missing.

Both view models run a raw `RoomSQLiteQuery` on a background path. They assert that no suspending transaction is active, open a cursor with `DBUtil.query(database, query, false, null)`, and look up nine column indices with `CursorUtil.getColumnIndexOrThrow`: id, action_time, action_time_format, type, level, and info1 through info4. They then map each row into a `BatteryChargeInfo` list. The cursor is closed and `query.release()` is called in a finally block. In the newer Room, these utilities are probably Kotlin top-level functions in `androidx.room.util` rather than members of `DBUtil` and `CursorUtil` classes. The class-qualified calls and the two class imports therefore no longer resolve.

The fix is to call the package-level functions directly. For the column lookups I import `getColumnIndexOrThrow` and call it unqualified, which keeps the nine lines short. For the query call I write out `androidx.room.util.query` in full instead of importing it. Each view model already has a local `query` holding the `RoomSQLiteQuery`, and that same local is passed as an argument. An unqualified `query(...)` would sit right next to that variable and be easy to misread. I don't want to rename the local just to make room for an import, so the fully qualified name keeps the call unambiguous. The arguments stay the same.

The change has to be made in both `ChargingDetailViewModel` and `ChargingInfoViewModel`, because they share this pattern. Other files that use `DBUtil` or `CursorUtil` still need a search. Behaviour should not change. The try/finally structure stays in place, so the cursor and query are released even when a lookup or row read throws. A test should check that a populated table yields the same list of `BatteryChargeInfo` in the same order. It should check that nullable info columns still come back as null. It should also check that a missing column still throws instead of quietly returning -1.